The frame-loading code in PageLoader does not compile cleanly. Its parallel execution modes hand hand-written coroutine objects to coroutineScope, and the callbacks, the batch collector and the session lambda do not type-check against the signatures they are passed to. Every execution mode should build and deliver extracted frames to the caller's callback as before.

Right now PARALLEL_FETCH and MAIN_PARALLEL_DECODE each build a separate object, ParallelFetchCoroutine or AwaitAllCoroutine, and pass it straight to coroutineScope in place of a suspend lambda. That form is hard to read and fights the compiler. The callback is also passed untyped into collectFrames, the withSession lambda leaves its session parameter to inference, and FlowBatchCollector is built from the batch alone. The construct itself points to the fix: give coroutineScope an ordinary block that calls a suspend parallel-fetch helper with times, request, the callback and timeInterval. I'll use the same helper for both parallel modes so there is one code path to keep correct. That has a cost: any behaviour that set MAIN_PARALLEL_DECODE apart probably needs checking before I fold it in.

For the types, I'll cast callback to ItemCallback where collectFrames and the helper need it, declare session as FrameExtractSession?, cast batch to Func2, and pass null for FlowBatchCollector's second argument. The helper's signature and FlowBatchCollector's constructor still need a look to confirm the argument order and that null is acceptable there. The null session in the non-reuse branch has to keep working. Tests should run each ExecutionMode with a known list of times and check that the callback receives every frame, in the expected order where the mode promises one.